The view keeps the value returned by ActionDispatcher.trackOpen in a field named adTag and passes it on to the ad-click dispatch. The name hides that this value links an open event to a later click. The field should get a name that says what it holds, with no change in behavior.

When the image loads, this callback checks messageData.type. Type 1 with a non-null item tracks item.linkUrl under "imagetail_1". Type 3 with a non-null item tracks item.imageUrl under "imagetail_3". Any other case calls resetViews("facetype"). The result of trackOpen goes into view.adTag. In DTStoreMessageView the click handler later passes container.adTag as the last argument to ActionDispatcher.dispatch with "imagetail_adclick". So the value works as an identifier linking the open to the click, not as a tag. I'm renaming the field to adSessionId.

I could wrap it in an accessor, but the field is package-private and is used directly in both places. A plain rename keeps the change small. The field declaration, both assignments here and the dispatch call in the view all have to change together, or the code won't compile. I still need to search the project for any other use of adTag. A test should check that a click after a type 1 or type 3 load passes the same value trackOpen returned, and that the reset path leaves behavior unchanged.